Attaching beneficiary IC images in step 3 of the preclaim form is unreliable. On Android 13 and above, when the user picks a single image, the system picker returns it in a way the screen does not read, so nothing gets attached. Cancelling the gallery or camera still runs the result handling as if something was picked. The image list also gets wrong insert notifications, because the reported position and count do not match what was actually added, which can break the list display. Picking one or several images should attach exactly those images. Cancelling should change nothing.

In `onActivityResult`, the callback casts the result and goes straight into the `requestType` switch without looking at the result code. For case 0 on TIRAMISU and above, it takes the result intent and, if it is non-null, reads `data.getClipData()` and iterates its items. A single selection from the system picker probably comes back as the intent's data uri with no clip data. In that case `getClipData()` is null, so `getItemCount()` would throw, and the single image is never added. After the branch, the adapter is notified with `notifyItemRangeInserted(size - 1, size)`. That passes the whole list length as the item count, which is wrong whenever the list already held items or more than one was added. The camera case uses the same call after adding one file.

I'll add an early return when `getResultCode()` is not `Activity.RESULT_OK`. That covers a cancelled picker or camera for every request type at once, so I don't need null checks in each case. The camera path then no longer runs on a cancel. Whether it would have added a stale `pendingPhotoUri` file before still needs a look.

For the Android 13 branch, I'll handle a single pick when clip data is null but `getData()` is non-null, by adding a `File` built through `FileUtils.getPath` the same way the existing loop does. The clip-data loop stays for multi-select. A null intent on an OK result still adds nothing, and the adapter is still notified.

I'll record the list size before either branch and notify with that start index and the difference. That stays correct for zero, one or many additions and for a non-empty list, and it covers the pre-13 image picker library path without touching it. For the camera, the count becomes 1.

Tests should check that a cancelled result leaves `beneficiaryIcImages` untouched and skips the notification. A single `getData()` pick should add one file, and a multi-pick should add one file per clip item. The insert notification should report the prior size as the start and the added count as the length, including when the list starts non-empty.